The data room guide-picker test only checks that the guide list shows up. It does not cover what happens to a guide the user has already picked when they switch to another category and then come back to one loaded earlier. The selection should survive those switches, and a regression test should guard that.

Today the test opens the SKT room dialog, finds the rcv_print_form list and waits until it has items and laid-out children, asserts its height is above zero, and then it stops. Nothing exercises the interaction between rcv_print_form_category and rcv_print_selected. The risky path is returning to a category that was loaded before. That is probably served from a cache instead of a fresh load, which is where a re-bind or adapter reset could clear or duplicate the picked guide. I'll extend the existing test rather than write a separate one, because the dialog is already open and its guides already listed.

The test touches the first guide through StubScreens.touch and waits for the picked list to hold exactly one item. It then touches the second category and waits for guides, and goes back to the first category and waits for children. The real assertion is that the picked count is still exactly 1, which catches both a lost selection and a duplicated one. The waits use the until helper so the test follows the async loading. The test assumes there are at least two categories; if getChildAt(1) is null, the touch will fail, and that still needs a look against the stub data.